In the PPF detailed statistics screen, the local TextView that shows the yearly investment amount in each table row is named with a typo ("amound"). Misspelled identifiers make the code harder to read and search. The name should be corrected, and the screen's behaviour should stay exactly the same.

In DetailedPpfStatistics, the row-building code makes a TextView called amoundPerYear. It sets the formatted investmentForFirstYear as its text, centres it, gives it TableRow layout params with weight 2, and adds it to the row after prevBal and before interestPerYear. The only problem is the misspelling. It is a local variable, so renaming it to amountPerYear touches only its declaration and the few uses in that block. Nothing outside the method can refer to it. The same kind of spelling cleanup is going on in the RD and SIP activities, so this fits that tidy-up.

No logic changes. The text, gravity, layout params and the order of views in the row stay identical. I should check that no other local in the method already uses the name amountPerYear, so the rename doesn't clash. A compile is the real check here. There is no behaviour to pin down beyond the table rendering as it did before.